The logging helper is still named Logger2, which says nothing about what it does or what it wraps. Call sites across the app, the paywall handler among them, should use a clearer name so the logging entry point is easier to recognise and find, with no change to what gets logged.

In the paywall loaded handler, Logger2.logDebug is called twice, with the "paywallfragg" tag and the messages "loadedPaywallToHawk" and "end refresh". The same object is called from many other places: purchase, account, projects, game, the brush code and the choose workers. The base package's comment on the top-level log functions also names Logger2 by way of example. The name is the only problem here. The behaviour is fine. I'm renaming the object to TimberLogger, which probably reflects what it wraps, and not adding an alias next to the old name, so that only one name remains.

Every import and call site needs updating, including that comment and files I haven't touched yet. The tags and messages stay exactly as they are, so the log output doesn't change. Compiling the whole project will catch any reference I miss in code, but not the one in that comment. A test that logs through TimberLogger and checks the tag and text would confirm the output is unchanged.